Several fragment setup methods pass raw numbers such as 0 to setVisibility, with comments explaining what 0 means. We want these calls written with the named View visibility constants, so the code reads for itself and needs no explanatory comments.

In RhapsodyMoreFragment.setupViews the header view and the more button are shown with setVisibility(0). A comment notes that 0 is View.VISIBLE. The behaviour is correct, but the code depends on a magic number plus a comment. The same pattern appears in the sibling fragments: the Rhapsody station, playlist and album fragments, the Pandora menu, Tidal genres and MyStation. The playlist and album fragments also use 4 and 8 for INVISIBLE and GONE, and 11 in addRule for ALIGN_PARENT_RIGHT. I'll replace each literal with its named constant, View.VISIBLE here, and trim the comment so it only states the intent: the header and more button start out shown.

One option is to keep the comments and leave the literals, or add a local helper. The framework constants are the direct fix and cost nothing, so I'll use them. Behaviour does not change, because the constants equal the old values. The file probably imports android.view.View already, since headerView is a View, but I need to confirm that. A test only needs to check that the header and more button are visible after setupViews.